The sections screen content no longer lines up with where the shared layout values live. It still reads the item spacing from the sports screens holder and uses an older name for the spacer item, but those values are now kept elsewhere. As it stands, this part of the screen does not match the rest of the project. I want the content builder to use the current shared spacing value and the current spacer item. The screen should look the same as before: same rows, dividers, spacer and spacing, in the same order.

SectionsContent builds the lazy list for the loaded sections screen. It adds the sport items block and a divider, then one row per explainer element. Next comes the region video section when there is one, then a spacer item and another divider, then collection rows, the highlighted section, and a further loop of rows. Along the way it reads an item spacing float four times, into f6, f11, f12 and f14. The comment says f6 is kept for the brands section at the end. Every one of those reads goes to SportsScreens.itemSpacing, and the spacer comes from SpacerComposables.spacerLambda. Those references are stale. The shared spacing now probably lives on VideoSliderKt, and the spacer item is exposed as spacerItem.

The fix is to point each reference at the current holder and name. I want to leave the control flow alone: the Helpers.item calls, the DividerSection.addDivider calls, the three SectionItemClickLambda loops with their indices 0, 1 and 2, and the RegionCardSection call. I'm keeping the per-loop reads of itemSpacing rather than dropping them. f11, f12 and f14 look unused, but reading the static may matter for initialisation or for how spacing is applied, and removing them is a separate decision. I should also check that VideoSliderKt.itemSpacing has the same value the old field had, so the spacing doesn't change. I also need to confirm that spacerItem is the same kind of composable block that Helpers.item expects.

No other file should need to change, but I'll search the project for leftover uses of SportsScreens.itemSpacing or spacerLambda. A test should check that the list still builds with the same item order and count, including when the explainer, collection or other lists are empty and so add no rows. It should also check that the spacer still sits between the video block and the collection divider.